The delayed runnables that the learn-time and video-statistics callbacks post have numbered, anonymous-style names such as ReloadRunnable2, ReloadRunnable3 and RefreshRunnable2. These names say nothing about their purpose or owner. The runnables should be named by which callback and outcome (success or error) they serve, so that readers and maintainers can tell them apart.

In LearnTimeCallback, both the success path and the error path check whether the fragment's other data is already loaded. When retry is set, each posts a runnable through a new Handler with a 1000 ms delay. Otherwise it calls fragment.hideLoading() directly. The runnables are ReloadRunnable2 and ReloadRunnable3, and their numeric suffixes don't say which path uses them. VideoStatisticsCallback has the same problem with RefreshRunnable2. The two learn-time runnables each end the header refresh on ptrvRefresh and then hide loading.

I'll create LearnTimeSuccessReloadRunnable and LearnTimeErrorReloadRunnable in app.listener. Each holds the LearnTimeCallback as its holder. I'll swap them in at the two postDelayed calls and rename the statistics one to VideoStatsSuccessRefreshRunnable. I'm keeping the two learn-time classes separate rather than merging them, because they are posted from distinct paths. Other references to the old names probably exist and still need a look before I remove them. Behaviour should stay the same. A test should check that with retry set, both paths still complete the refresh and hide loading after the delay.